The ReferenceReleaser constructor has parameters with meaningless suffixed names (target2, first2, firstList2, second2, secondList2). Readers have to map each one onto a field by hand. The parameters should use the same names as the fields they initialise, so the constructor reads clearly. Behaviour must stay the same.

Right now the ReferenceReleaser constructor takes target2, first2, firstList2, second2 and secondList2 and assigns each to the field of the same base name. The trailing "2" carries no meaning and is unclear. It probably exists only to avoid shadowing the fields. Since every assignment already uses `this.`, shadowing is harmless, so I can simply rename each parameter to match its field: target, first, firstList, second, secondList. Adding comments or renaming the fields instead would touch more code and still leave the odd names in place. Parameter order and types stay as they are, so callers are unaffected.

The one edge case is an assignment that loses its `this.` qualifier and turns into a self-assignment. I'll keep every line as `this.x = x`. Several other classes have the same kind of placeholder names (val2, obj, b, arrayList), and those get the same treatment. No new test is needed. Existing tests that build a ReferenceReleaser and check its fields should keep passing, and that confirms the mapping is intact.